The HSV colour picker's triangle does not show the right colours: each row's colours do not match the saturation/value positions that clicks map to, so the picked colour differs from what is drawn. A single click inside the picker also selects nothing; only dragging does. Both should behave consistently.

The triangle is filled row by row. For row i, value is p0 = i/hh at both ends, but the far endpoint's saturation is set to 1 - p0 rather than 0. The rendered gradient therefore drifts away from the mapping that SV2Pos uses, where saturation goes from 1 at the vertex-1 edge to 0 at the vertex-2 edge with value fixed along the row. I will set s2 to 0 so every row runs from full saturation to none at its row's value, and drop the now-unused p1. I'll leave the per-row interpolation itself alone. A test should check that the drawn pixel colour at a point matches the HSV that the position mapping returns for that point.

In mousePressed the code only works out which region was hit (sv_in_flg and the like) and picks no colour. Rather than duplicate the selection logic, I'll call mouseDragged(e) at the end of the handler, so a press picks the colour exactly as a drag would. It still needs a check that mouseDragged does nothing harmful when the press lands outside both the ring and the triangle.